The registration activity's members injector doesn't line up with Dagger's contracts. Its entry point is named `a` and its providers are read with `b()`, so the presenter and session manager are probably never injected through the standard path. It should behave like a normal Dagger members injector.

Right now `RegistrationActivityMembersInjector` declares `dagger.MembersInjector`, but the overriding method is called `a`. It fills `presenter` and `sessionManager` by calling `b()` on the `presenter` and `dataRepository` providers. Where those names come from is unclear. Dagger's interface expects `injectMembers`, and a `javax.inject.Provider` hands out values through `get()`, so this class probably doesn't compile against them or get called by the component.

The fix is to rename the method to `injectMembers` and switch both provider reads to `get()`. I don't want to add an adapter that keeps `a` and `b()`. That would spread the odd names further, and the sibling injectors for the presenters, fragments and `AddAddressActivity` need the same rename anyway. The rest stays as it is:
- the null guard that runs before any field is written
- the base-class `injectDataManager` call, made before the subclass fields

A test should call `injectMembers` with stub providers and check three things. Both fields should get the provided values, the data manager should be injected, and a null instance should throw `NullPointerException`.